A new customer who has no saved payment method (only the welcome credit) sees the checkout's payment section as unavailable. That happens even after choosing an address and a delivery slot, so they can never add a card and finish the order. Payment should open as soon as the stores' fulfillment is chosen.

Right now `isPaymentAvailable` on `LoadedCheckoutState` is true only when `paymentMethodsState?.hasNoPaymentMethods == false`. A customer with no saved card, whose only balance is the welcome credit, gets false. The section then shows the unavailable message where it should show "Add", so the one way to add a method is blocked by not having one. Payment really depends on whether fulfillment is settled, not on saved methods. So I'll base the getter on `areFulfillmentsFilled`, which mirrors the checkout answer's fulfillment.isFilled. A null `paymentMethodsState` also stops mattering for availability. Another option is to special-case the "no methods" state, but that keeps the wrong gate.

The test helper `readyCheckout` needs a `card` switch to skip adding the card. It also needs to patch a delivery slot and not only pickup, so fulfillment is filled. A new test with `card = false` should pin down that "Add" shows, the unavailable message does not, and tapping "Add" opens `OpenPaymentMethodsSheet`. The existing "Change" test should still pass. I'd probably check other callers of `isPaymentAvailable` for how they treat a missing `paymentMethodsState`.